The settlement cycle start and end times in the merchant product settlement response come out with a malformed seconds field. The JSON format is "yyyy-MM-dd HH:mm:sss", so seconds render with three digits. API consumers expect normal two-digit seconds. The response should use the standard date-time format.

In FinMerchantProductSettlementVO, both cycleStartTime and cycleEndTime carry a @JsonFormat with the pattern "yyyy-MM-dd HH:mm:sss" and timezone GMT+8. In date patterns the count of letters sets the minimum width, so "sss" pads seconds to three digits, for example "08:05:007". Clients parsing this as a normal timestamp will fail or misread it, and deserializing a standard value back into this VO is probably affected too. The fix is to change the seconds part to "ss" on both fields. I keep the timezone and the rest of the pattern as they are.

I could add a global Jackson date format instead, but these annotations already override per field, so correcting them here is the smallest and most local change. Other VOs may have the same typo and need a look, but they are out of scope. A test should serialize a VO with known dates and assert output like "2024-01-02 03:04:05" with two-digit seconds in GMT+8, for both fields.